The project does not compile because the ButterKnife binder for SeeAllGalleryRestaurantActivity, and for several other activities, assigns view fields that the activity class does not declare. The build needs to succeed again without changing how these screens behave at runtime.

The activity keeps its state in fields like folderServer and mModelRestaurantGalleryArrayList and probably gets its views some other way, likely through data binding as ShareDishActivity does. Nothing calls ButterKnife.bind. Still, a binder class exists that writes directly to target fields such as imageViewBack, textViewTitleToolbar, toolbar, appBarLayout, frameLayoutContainer, coordinatorLayout and imageViewAddPhoto. Those assignments fail to compile because the fields are missing.

I could delete the binder or bring back full ButterKnife wiring, but that is a larger change and may affect other files. The smallest fix is to declare the fields with exactly the types the binder casts to: AdjustableImageView, HelvethaicaTextView, the support Toolbar, AppBarLayout, CoordinatorLayout and FrameLayout. I use fully qualified names so no imports are needed. The fields must not be private, because the binder assigns them from outside the class. Since bind never runs, they stay null and activity code must not read them. I am applying the same fix to the other activities with the same problem. The check is that the build succeeds and runtime behaviour stays the same.